In the home category feed, the list decides it has reached the end by comparing each returned page against a different size from the one it requested. Because the two sizes do not match, load-more can switch off while more items exist, or keep asking after the list is exhausted. The end-of-list decision should follow the page size the request actually asks for.

In this fragment the request sends pageSize as Constants.PAGE_SIZE. Both result handlers then add the page to mAdapter and call setNoMoreData(true) when the result count is below Constants.PAGE_SIZE3. The existing comment already points out the mismatch. Whenever the two constants differ, a full page can look short, or a short page can look full. I don't want to change the request. The fix is to compare against PAGE_SIZE in both handlers, because "fewer than I asked for" is the only reliable last-page signal. Changing PAGE_SIZE3 itself would probably affect other screens that use it, so I'm leaving that constant alone.

The same mismatch shows up in the sibling fragments. In each one, the threshold has to match whatever that request asks for: PAGE_SIZE in most places, and a literal 5 where the feed requests 5. I'll rewrite the comment so it explains the rule instead of describing the mismatch. The note that the no-more-data flag is not cleared on refresh stays, because that behaviour is unchanged. A test should check three cases for both handlers: a page of exactly PAGE_SIZE items keeps load-more on, a page of PAGE_SIZE minus one turns it off, and an empty page turns it off.